The domain models are being renamed across the app, and `VenueMapper2` still builds `Venue` and `Feature` with the old field names. Once the models change, the mapper stops compiling. The new names are `cuisine`, `address`, `rating`, `ratingCount`, `logoUrl`, `coverUrl`, `locationUrl`, `about`, `guidelines`, `isCancellable`, `minGuests`, `maxGuests`, `features`, `images`, `workingDays`, `priceScale`, `bookingWindow` and `mapImageUrl`. The derived feature list is now `featuresList`, and a feature's text is its `title`. The mapper should fill these fields with exactly the same data as before, so every venue screen keeps showing the same information.

`VenueMapper2` builds a `Venue` by passing named arguments that follow the old model: `cuisines`, `location`, `rateValue`, `iconImageUrl`, `bannerImageUrl`, `reservationGuideLine`, `reservationMinPartSize`, `amenities`, `imageUrls`, `workingHours`, `priceRate`, `reservationAllowPeriod`, `seatingImageUrl` and others. It also builds a dress-code `Feature` with `value = dressCode`. The models now use different names, so these call sites fail. The same renaming touches other mappers. `AreaMapper` now uses `name`, `available` and `picUrl` on `Table`, and `PrimePlanPartner` now takes `logoUrl`. This is a project-wide rename, and this file has to follow it.

The fix is to keep every computed local as it is and change only the argument labels: `mappedCuisines` goes to `cuisine`, `mappedLocation` to `address`, `mappedAmenities` to `features`, `mappedWorkingHours` to `workingDays`, `mappedSeatingImageUrl` to `mapImageUrl`, and so on. One trap needs care. The old `features` argument, which carried the locally built dress-code and parking list, is now `featuresList`, while `features` now receives `mappedAmenities`. If I swap those two, it still compiles as long as both have the same type, but amenities and feature chips end up in the wrong places. The dress-code `Feature` moves from `value` to `title`. I'll check whether the parking `Feature` entries built further down also use `value`, since they probably need the same rename.

I'll leave the local variable names as they are to keep the change small. The arguments that keep their names (`id`, `name`, `distance`, `menuUrl`, `parking`, `paymentOptions`, `todayWorkingHours`, `reservationType`, `notes`, `seatingTypes`, `typeId` and the rest) stay untouched. A mapper test should feed in a fully populated DTO and check each renamed field on `Venue`. It should cover `features` against `featuresList` especially, and confirm the dress-code entry has its `title` set.